Calls to HcbbLog.log across the app pass the log level as a bare integer: 1 for routine tracing and 3 for failures. Anyone reading or adding a log line has to know or guess what each number means, and nothing stops someone from typing a wrong one. I want every call site to name its level instead, in the notification utility, the Firebase messaging service, the alert helpers and the fragments. Every message must keep exactly the level it has today, so log filtering and any reporting tied to those levels do not change.

Today every logging call in these files looks like HcbbLog.log(1, LOG_TAG, "…") or HcbbLog.log(3, LOG_TAG, "…", exception, true). In NotificationUtility the 1s trace showNotification step by step: extras, the builder, the content action, the built notification, the notify request. They also cover why nothing was shown: no manager, notifications turned off, no context, MainActivity null. The 3s sit in the catch blocks around setting up the notification and the channel, and in the fallback where notification enablement cannot be checked. The numbers carry the meaning, but only for someone who already knows HcbbLog's scale.

The cause is that the level parameter is a plain Int with no named values used at the call sites. I want two names on HcbbLog: DEBUG for what is now 1 and WARN for what is now 3. Before I touch any call site I need to check HcbbLog itself. If those names already exist, I confirm their values. If they don't, I add them there with exactly those values. The rewrite is purely mechanical only if DEBUG is 1 and WARN is 3, so that matters more than anything else here.

I considered two other routes the code points toward. One is calling android.util.Log.d and Log.w directly, but that would bypass whatever HcbbLog does with the level, the tag and the trailing boolean flag some calls pass. The other is turning the level into an enum, which would change HcbbLog.log's signature. That touches every caller in the project at once and risks changing how levels compare. Named Int constants keep the signature and the behaviour, and only make the call sites readable.

I will not reclassify anything. Some current choices look questionable. In dismissAllAlerts, the successful "alert $alert dismissed" is logged at 3. In the web view helper, "error opening WebViewFragment with asset" is logged at 1, even though it sits in a catch. Changing either would alter what shows up in filtered logs, so each becomes whatever name matches its current number: WARN for the dismissal, DEBUG for the web view error. Arguments after the message stay untouched, including the exception and the true flag on the NotificationUtility failure calls, so they keep going to the same HcbbLog overloads. The string templates stay the same too. That includes the ones that print statusBarNotification, the extras bundle and Firebase data key/value pairs.

The same substitution has to cover every caller: NotificationUtility, HcbbFirebaseMessagingService, the MainActivity alert extensions (addAlert, removeAlert, dismissAllAlerts, the showAlert variants, showCustomAlert), openAssetInWebViewFragment, ClientRewardsFragment's focus listener and PharmacyMedicationDetailFragment's performSearch. Other files probably use the pattern as well, so I will search the whole project for HcbbLog.log calls with a literal first argument. I want none left, and none using levels other than 1 and 3 that would need a name I haven't defined.

A test should pin DEBUG to 1 and WARN to 3 on HcbbLog. That guards the equivalence the whole change rests on, because a later edit to either value would quietly shift every message. If HcbbLog has a test seam, a second check can assert that logging at DEBUG and WARN produces the same output or routing as logging at 1 and 3. Beyond that, the build compiling with the same HcbbLog.log overloads is most of the assurance, since the call sites keep their shape.